The door-care detail screen crashes when the evaluation-list response comes back with no list, meaning the list is null rather than empty. That response should be handled gracefully: no crash, the evaluation count still shown, and the review list simply left empty.

In doorCareGetEvalutionList, the code calls data.list.isNotEmpty() and then mExpertList.addAll(data.list), so it treats the list as always present. The backend can probably return a response with no list at all. In that case the first call throws and the screen dies before tv_evalutionCount is ever set. The simplest fix is to make each access null-aware. The height check becomes !isNullOrEmpty() && size > 6, and addAll runs only inside a let, so a null list just leaves mExpertList cleared. I'd rather do this than coerce the field to an empty list at parse time, because the patient evaluation screen reads the same DoorCareEvalutionsRes. That handler needs the same fix: mIsCanLoadMore should treat a null list as size 0, and its addAll should be guarded the same way.

A test should feed a response with a null list and a nonzero totalNum. It should check that nothing crashes, the count still renders, and the "more" link stays hidden because mExpertList is empty. A second case with more than 6 items should confirm that rv_evaluation gets MATCH_PARENT height.